The helper class in the torrirex package is named DeviceUtils2. The name says nothing about what it does, and it sits confusingly next to DeviceUtils. It converts dip to pixels and compresses pictures before they are sent. It should have a clear name, and every caller should use that name, so readers can find it easily.

DeviceUtils2 holds dipToPx and the JPEG compression helpers getCompressImageOutputStream and getCompressImageBase64, with a MAX_SIDE of 1280. Its own doc comment describes screen sizes and picture compression. The "2" suffix hints at a second DeviceUtils, and ChatMoreActivity already imports torrirex.DeviceUtils, so readers can mix the two up. I am renaming the class to SizeUtils and keeping every method signature and body exactly as it is. Folding it into DeviceUtils could collide with what that class already has, so I am keeping them apart.

Every reference must move in the same step, or the build breaks. That covers plain imports, the static import of dipToPx, the calls through the imported class name in FileUtils, ChatBody, the layout code and GlideImageLoader, the private constructor, and the ImageCompressor doc comment. Nothing changes in behavior, so the test is simply a clean compile. A quick search should then find no DeviceUtils2 left anywhere, including reflection strings or keep rules, which I still need to check.